Mozilla browser discovery has three problems. When a profile has an auto-proxy config URL, the proxy settings drop the manual per-protocol proxy list, so anything that later falls back to manual proxies sees none. On macOS, if locating one app fails, its path is left over from the previous app, and a null path makes the plist parse throw and ends the whole search. On Windows, a missing profile folder causes an exception that ends discovery for that browser type. Discovery should keep the manual list, skip apps it cannot find, and carry on past a missing profile folder.

In the proxy reading code, when PREFS_PROXY_AUTOCONFIG holds a non-empty URL, BrowserProxySettings is built with null in place of proxy_protocol. The auto-config URL and the use-auto flag are then set on it, and the flag is true when proxy_type is null or 2. So whenever an auto-config URL exists, the manual list read earlier is thrown away. Passing proxy_protocol instead keeps both pieces, and the type still decides which one is active. I should check probably that BrowserProxySettings and its consumers handle a non-null protocol list next to an auto-proxy URL, but nothing in this method depends on it being null.

The macOS search declares exe_file once, outside the loop over MOZILLA_EXECUTABLE_OSX. If locate fails or prints nothing useful, exe_file keeps the previous app's value, or stays null on the first pass. OSXVersionParser.parse then runs on a stale path or on "null" plus MOZILLA_OSX_INFO, and an exception there is not caught by the inner try, which closes before the parse, and stops the whole loop. My fix declares exe_file inside the loop and continues when it is still null, so each app stands on its own. A test should show that one missing app early in the list does not hide a later one, and that a failed locate does not report a duplicate of the previous app.

In discoverWindowsInstallations, findProfileFoldersInFolder returns an immutable empty set when the profile path is missing, and the later addAll of profiles.ini entries throws UnsupportedOperationException. I could change findProfileFoldersInFolder to return a mutable collection, but other callers may rely on it as it is. Copying the result into a new ArrayList at this call site is local and cheap.

The existing note about duplicates from profiles.ini still applies. Using an ArrayList keeps that behaviour, so I leave dedup alone. A test should cover a missing Windows profile folder that has profiles.ini entries and confirm those profiles are still found.